DateCalculator still takes and stores the old LocaleSettings type, so callers that have moved to the shared locale.Language type cannot pass it in. The calculator should accept the Language type directly, so locale handling stays consistent across the codebase.

Right now DateCalculator keeps a public final field localeSettings typed as LocaleSettings, and its constructor takes LocaleSettings with a SimpleDateFormat and a TimeSource. The class comment says it is shared with other callers. That means the LocaleSettings dependency holds back anyone who has standardised on locale.Language. The least disruptive fix is to import locale.Language and change the field and constructor parameter types to it. I am keeping the name localeSettings so the body and the other fields stay the same. An adapter or a second constructor would keep both types alive, and that would defeat the consolidation.

The field is public, so any code reading calculator.localeSettings and calling LocaleSettings-specific members will break. I still need to check whether Language offers the same methods that DateCalculator and its callers use. Every construction site also needs updating to pass a Language. A test should build DateCalculator with a Language, a fixed TimeSource and a known format, then confirm that date results match what the LocaleSettings-based version produced.